The real-name verification state that a user exposes lives in an internal package, so SDK users can't rely on it through the public user API. Also, the anti-addiction check on a user should follow the config's real-name switch, not the general enabled flag.

UserStatus implements User but imports RealNameResult from internal.manger.realname. That leaks an internal type through the public surface. I'm moving the enum into api.user, next to User. It keeps its values INITIAL, PROCESSING, SUCCESS and FAIL, getValue() for storing and sending, and a never-null fromName() that falls back to INITIAL. In this class only the import changes. Every other importer of the old package path still needs a look and must be updated, or the build breaks.

isAntiAddictionEnabled() currently returns ConfigManager.instance.getConfig().isEnabled(). It should instead read isEnableRealName(), so the user-level answer follows the real-name switch. That flag probably exists on the config already, which I'll confirm. A test should set the two flags to different values and check that only the real-name one decides the result. It should also check that toJson/fromName round-trips each state and that an unknown name still gives INITIAL.